The bottom navigation listener on the main screen is written against types and methods with unclear names (`D`, `BottomNavigationView.b_2`, `a(MenuItem)`, `d().a()`). These are probably not part of the support library the project builds against. So the main screen probably does not build, and the navigation cannot be tested. Tapping home or settings should swap the fragment in `frame_layout`, and more and share should keep leaving the app as they do now.

Right now `BottomNavListener` implements `BottomNavigationView.b_2` and overrides a method `a(MenuItem)`. It switches on the item id. More and share return early. Home and settings set `activity.currentFragment` and then fall through to a transaction block: `activity.d().a()`, then `transaction.a(R.id.frame_layout, fragment)`, then `transaction.b()`. The intent is clear: get the support fragment manager, begin a transaction, replace the container contents, and commit. So I'm writing exactly that with `OnNavigationItemSelectedListener`, `onNavigationItemSelected`, `getSupportFragmentManager().beginTransaction()`, `replace` and `commit`. I'm using `replace` rather than `add` because each tap should show one fragment, not stack them. I'm keeping a plain asynchronous `commit` to match the existing single-commit flow. The default branch and the early returns stay untouched.

`BottomActivity` has to move with this. It should extend `AppCompatActivity`, and `currentFragment` should be a support `Fragment` so `replace` accepts it. The `navListener` field should use the listener interface, and its own startup transaction and exit dialog builder need the same cleanup. A test should select home and settings and check which fragment `findFragmentById(R.id.frame_layout)` returns. Because the commit is asynchronous, the test has to idle the main looper first. It should also check that more and share start outside activities, and that the listener returns true.